In the multi-select adapter's "select all" handling, the local list of every row after the first is called `selectAllScenario`. That name suggests a mode or flag, not a collection of rows, which misleads readers of already subtle logic. It should have a name that says what it holds, with behaviour unchanged.

When the row at position 0 with id 0 is toggled, the adapter takes `list.drop(1)` and stores it in `selectAllScenario`. It then pushes the new check state onto each of those rows and onto their direct children through `updateCheckStatus`. The unchecked case has a special path: when some row in `list` is not editable, the "select all" row ends up partially checked instead of unchecked. The logic is fine. The variable name is the problem, because it reads like a scenario or mode rather than the rows being updated, so the loop is harder to follow than it needs to be.

I am renaming it to `otherRows`, which matches the nearby comment about drop(1) skipping the "select all" row. The value is used only in the local forEach, so nothing else needs updating. Because behaviour does not change, existing tests of select-all and partial-check state should pass as they are. No new test is needed.